The presenter, and a few related classes, still carry explicit casts that the types already guarantee. One example is casting a chart's first entry to EntryBean before reading its Y value. This is clutter and leaves unused imports behind. Remove the redundant casts and any imports they leave unused, with no change in behaviour.

In TagDetailPresenter, the loop over data.getIndustryLabelChartVo() skips charts whose getEntrys() list is empty. For every other chart it adds the first entry's Y to formList, casting that entry to EntryBean first. The cast only makes sense if getEntrys() returned a raw or Object-typed list. It probably already returns entries typed as EntryBean, so the cast does nothing, and dropping it lets the EntryBean import go too. I should still check the getter's return type so the code compiles without the cast.

The same cleanup fits DictionaryFragment, which does the identical first-entry cast and also casts listApiResponse.data to AllBaseIndustry. It also fits the View cast on getChildAt in TagAnalysisFragment and the float casts around Math.abs in TreemapLayout. For those float casts, if w and ratio are floats, Math.abs already returns a float, so the comparison is unchanged. Nothing about the empty-entry skip or the ordering changes. A test only needs to confirm that formList still holds the first Y of each non-empty chart.